ForwardingInvoker, which replays a hostScreen call with a fresh Composer, is declared against SuspendFunction2 and stores its four callbacks as Consumer. The Compose runtime expects plain Kotlin function types for replayable composable lambdas and event handlers. This class and its sibling replay classes should line up with those types so they fit in where the runtime and callers expect them.

Today ForwardingInvoker implements SuspendFunction2 and holds onSelect, onBack, onSettings and onRetry as Consumer. A restart lambda that the Composer calls with a composer and a flags value is an ordinary two-argument function, not a suspending one. The callbacks are one-argument handlers, so Kotlin's Function1 is the type that matches. I am switching the class to Function2 and the four fields and constructor parameters to Function1, with imports for kotlin.Unit, Function1 and Function2. Unit is probably what invoke returns. Field order, the constructor's parameter order, and how variant and changed are stored all stay as they are, so the call sites only need the new types.

Other files need the same change: CardScreenContent, ScreenComposer and ComposableCall also move from SuspendFunction2 and Consumer to Function2 and Function1. Anything that builds a ForwardingInvoker with Consumer values, or casts it to SuspendFunction2, still needs a look. A test should build a ForwardingInvoker, call invoke with a composer and flags, and check that hostScreen receives the same stored callbacks and that the call returns Unit.INSTANCE.